LoginView.createView carries clutter that makes it harder to read and maintain. A rounded ShapeDrawable is built and colored but never used. A second ViewFactory is created even though one already exists in the method. The portrait check compares the orientation against a bare literal 1, which means nothing to a reader. The wanted outcome is a cleaner createView that builds exactly the same dialog, with the same width rule, input rows and button row, while the orientation test says in plain terms that it means portrait. This keeps it consistent with the other login-package views getting the same tidy-up.

Right now createView starts by building a ShapeDrawable with a RoundRectShape and setting its paint color to #99FF00FF. Its own comment says it is created but never used, so it does nothing apart from allocate. The width logic takes the screen width. If getOrientation returns 1, it turns that into (w<<1)−50, and the layout later halves it, so portrait gives w−25 and anything else gives w/2. Further down, the method makes viewFactory2 = new ViewFactory(context) only to call createInputRow and createButtonRow. An earlier viewFactory is probably already built from the same context for the title bar, which I still need to confirm before reusing it.

I'll delete the unused drawable and its imports for Color, ShapeDrawable and RoundRectShape. I'll replace the literal 1 with Configuration.ORIENTATION_PORTRAIT, whose value is 1, so the branch behaves the same. I'll also update the comment to say "portrait". PaySuccessView gets the matching change, so both dialogs read alike. I'm not switching DisplayHelper to return something else, or moving the width rule into a shared helper. That would widen the change beyond a readability pass.

For the factory, I'll call createInputRow(true), createInputRow(false) and createButtonRow(16, false) on the existing viewFactory. This is only safe if ViewFactory keeps no per-instance state that these calls would mix up. Both instances are built from the same context, so I expect the same output, but I'll check the class. The index contract stays the same: row view at 0 and EditText at 1 for the input rows, forgot-password button at 1 and confirm at 2 for the button row.

A test should pin the dialog width in both orientations, for example w=720 giving 695 in portrait and 360 otherwise. It should also check that the account and password fields are EditTexts and that the forgot and confirm buttons come back at the same indices.